The void arrow is drawn as the plain vanilla arrow with our texture pasted on, even though the mod ships its own arrow model: a shaft along Z with cross fletching at the back. That model's layer is registered but never used to draw anything, so the arrow in flight doesn't look like what was designed, and the texture is laid out for our model, not the vanilla one. The void arrow should be rendered with its own model, still using its own texture, and pointing along the direction it is flying, so it looks right from any angle.

Right now ArrowofthevoidRenderer extends ArrowRenderer and only overrides m_5478_ to return the arrow's texture. Vanilla draws its own flat-quad arrow shape and never looks at a model layer. Modelarrow_of_the_void exists only to hold LAYER_LOCATION and createBodyLayer. Its own comment says only the layer is registered and the renderer draws the vanilla shape. So the geometry we defined, a 1×1×16 shaft with two zero-thickness fletching planes, is baked by the layer system and then thrown away.

The fix has to start in the model class. I'll make Modelarrow_of_the_void a generic EntityModel. Its constructor takes the baked root ModelPart and pulls out the "arrow" child, and m_7695_ just renders that part. ArrowRenderer offers no hook for drawing a model, so extending it and bolting a model on would mean fighting its own quad drawing. The renderer should extend plain EntityRenderer instead. It bakes the model from the context with m_174023_(LAYER_LOCATION) and draws it itself in m_7392_. It also has to call super afterwards so name tags and the rest of the base behaviour are kept. The texture location can become a single static constant rather than a new ResourceLocation on every call.

Orientation is the delicate part. The shaft lies along Z. Turning the pose by the entity's yaw about Y and then by the negated pitch about X should point it along the velocity. The vanilla arrow needs a different turn because its shape is built along X, so its rotation can't be copied over. I'll push and pop the pose around the model draw so the rotation doesn't leak into what super draws. The model's units are sixteenths of a block, so the shaft runs from −0.5 to 0.5 blocks along Z. The tip should therefore sit half a block out along the flight direction.

The test should build a real ArrowofthevoidEntity and shoot it along (1, 1, 0) with no inaccuracy, so yaw and pitch are both non-trivial. It then takes the provider that was registered for the entity type, renders into a buffer that records every vertex position, and asserts the vertex count the baked model produces. Finally, projecting every corner onto the normalised flight direction should give a maximum of 0.5. That pins both that our model is used (a vanilla arrow would give a different shape) and that the rotation signs are right. A wrong sign would turn the shaft off the diagonal and shrink that projection.